The default high-score table starts at 20000, 15000, 10000 and 5000, which is far above what a player realistically scores in a campaign, so a fresh table is practically out of reach. The defaults should be lowered to 4000, 3000, 2000 and 1000, so that a decent run can earn a place and the name entry is actually seen. The tests should keep checking the same situations under the new defaults.

Levels.scores seeds the table best-first with 20000, 15000, 10000 and 5000. Lowering it to 4000, 3000, 2000 and 1000 is the entire behavioural change. The scoring rules themselves stay as they are. I could scale the scoring up to fit the old table instead, but the point is that ordinary scores should place, so only the defaults move. A table that is already saved probably keeps its old values when loaded. That still needs a look, but it is outside this change.

The cost is in the tests, which pick their numbers relative to the table. In BetweenLevelsTest, the second scenario relies on the round total staying below the fourth entry, so that the hangar runs through phase 14 and phase 12 without offering name entry. The old total of 1500 plus 700 would now beat 1000. I am lowering the first level to a base of 200 with a bonus of 1, which stores 300 as stageScores[0]. The level-five score becomes 500, for a total of 800. I am also adding an assertion message saying that this total is below the fourth high score, so the intent survives the next tuning. On the SaveTest side, the expected loaded table changes to the new defaults. The name-entry score becomes 3500, so it still lands in second place and pushes 1000 off the table.